The UAModule object and UserAgreementHandler have picked up stylistic noise that makes them harder to read and review. There are stray semicolons after return, call expressions wrapped in redundant parentheses, odd spacing in a parameter declaration, doubled blank lines, else branches written on one line with an explicit return inside an expression body, and a parameter named just "s". The code should be tidied to ordinary Kotlin style without changing any behaviour, so that later functional changes produce clean, focused reviews.

In UAModule, the show, showWithParams and showWithToken paths currently end with calls into UserAgreementHandler.getInstance() wrapped in parentheses that do nothing. Two skip branches end in "return;". setSkipFlag declares its parameter as "skip : Boolean", and three blank lines follow it. None of this affects behaviour. Each skip branch still calls onSkip("auto test skip") and returns. registerIndependentCallback still gates the call into the handler. The activity-finish callback is still registered only after the main callback is accepted. I only drop the parentheses, the semicolons and the extra spacing, and I keep every condition and call order as it is.

UserAgreementHandler needs the same treatment. In getUaRepository, "return" sits inside the else branch of an expression that is already returned, so the else should just yield ServiceLocator.provideUaRepository(). getHolder keeps its explicit returns but gets normal braces. The "if (...){" spacing and the stray blank lines go. In showExternalUserAgreementV2ShouldSkip I rename the parameter "s" to "reason". Its value passes to both invocationDispatch and callback.onSkip, so both uses must change together. The redirect branch must still forward generation, callback and reason in the same order.

This is a pure formatting and naming pass, so no new test is really needed. The existing tests should still show the same outcome. When the skip flag is set, every show path calls onSkip and opens no UI. A refused registration leaves no activity-finish callback behind. The skip reason string reaches the callback unchanged.